The weight plan review screen and the repository that starts a plan use names that no longer match what the values are or what the shared models call them. For example, the repository calls the waist value "age" and the acceptable weight delta "activityLevel", and the review view model still uses old field names for the details table and the plan-basics models. Naming should be consistent along the whole start-plan flow, so that readers can trust the names and values cannot be wired to the wrong slot.

Right now the review view model builds `WeightPlanDetailsTableView.Data` with short or mode-style argument names such as `height`, `waist`, `kcalPerDay`, `selectedPace`, `loggedOutMode`, `readOnlyMode` and `endDate`. It builds `LoseWeightPlanBasicsModel` with `wishWeightKg` and `wishBmi`, and `KeepWeightPlanBasicsModel` with `weightDeltaFactor` and `wishBmi`. Those models are being renamed toward the domain terms: user height, start waist, recommended kcal per day, pace per week, estimated end date, start and target weight, warning delta, and BMI to hold. So the named arguments here have to follow. The two flags need care. `loggedOutMode = false` becomes `isAchieved = false` and `readOnlyMode = true` becomes `isPreview = true`. The values stay the same, but I should check in the table view that `isPreview` really gives the read-only behaviour the review screen relies on.

The repository has the same problem. `startLoseWeightPlan` and `startKeepWeightPlan` take a parameter called `age` that is really the waist, `weekDays` that are the restricted days, and `activityLevel` that is the acceptable weight delta. I'm renaming these rather than adding comments, because the names are the only documentation at call sites. The lose-weight signature also changes to take pace before desired weight, and both are `Float`. Any positional caller would compile and silently swap the values. So I need to check whoever calls `startLoseWeightPlan`, probably this view model when the user starts the plan, and make it pass by name. I also need to check that `startLoseWeightPlanCompletable` on the user repository expects the same order.

A test should check the details table data: the preview flag is true, the achieved flag is false, and each model field lands in the matching slot. For a lose-weight plan, target BMI should come from the desired weight. Any other plan type should take the keep-weight path, with BMI to hold computed from the current weight. Another test should confirm that pace and desired weight reach the user repository unswapped.